When a purchased-exam reply from the server is malformed partway through, MyPurchaseExamParser still returns a map. For papers it holds whatever entries were read. For the exam tree it holds node entries but no "MyPurchaseList". Callers cannot tell this from a good reply, and getError() says nothing about it. Both parse methods should return null whenever the reply does not parse, just as they do for a refused response. The reason should be available from getError(), so the screen can report the failure instead of showing half a list.

Today parsePaper and parse each build a HashMap inside a try block. If a JSONException is thrown, they print the stack trace and fall through to return the map as it stands. For parsePaper, that means whatever was put before the failing item. For parse, it means the toString()-keyed child lists already added. "MyPurchaseList" is put only after the loop, so it is missing in that case. The error field is written only for a refused response, so a malformed reply leaves it holding an older message or nothing. The comments and Javadoc describe this partial-map behaviour, and callers probably check for null and maybe the presence of "MyPurchaseList". That is fragile and spread across the project.

I want one rule for both methods: a reply that does not parse gives null, and getError() gives e.getMessage(). In each catch I set error and set map to null, then return. I also rewrite the Javadoc and the field comment to match, and drop the comments that describe partial results. I am not going to clear error on success, because the field's contract already says it is never cleared. The same treatment applies to the sibling parsers ErrorTextBookParser, LoginParser and NoteTopicParser, so the whole parsing layer behaves alike. Callers that relied on a partial map should still get a look, though null is already handled for refused responses.

One edge case: the top-level status check reads with opt calls, but the per-item reads of PaperId and PaperName throw when missing. One bad item therefore fails the whole reply, and the Javadoc should say so. A test should feed a reply with one item lacking PaperName and expect null, with getError() non-null. It should do the same for a tree where a nested node is malformed. It should also check that a well-formed reply still yields "MyPurchaseList", and that the top-level positions are offset by mTreePostion.